This yard screen imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and PermissionRequester from com.permission.request. Other screens use different locations for these classes. It should use the same locations as the rest of the app so that it compiles against the current libraries.

Today this activity gets SmartRefreshLayout from com.scwang.smartrefresh.layout and PermissionRequester from com.permission.request. Elsewhere the same permission helper is imported from at least three other places: chat.media, core.permission.request and app.media.permission. The refresh layout is also moving, to com.scwang.smart.refresh.layout, across many screens and view binders in one sweep. All of those screens now settle on app.permission.request.PermissionRequester. I'm bringing this file into line rather than adding an alias or wrapper. One shared location is the point of the sweep.

Only the import lines change. The class bodies probably use the same simple names, so nothing else should need editing. I still need to check that the calls this activity makes exist on the new classes, for example the refresh-layout listeners and finish methods, and getInstance().request(...) on the requester. Other imports such as RecyclerDivider and GridDivider stay as they are. The real check is that the module compiles, and that the refresh and permission behaviour on this screen works as before.